The headless phone harness that drives the MIDlet in tests can only log in as a single step and cannot press the right navigation key. This leaves key behaviours untested: the "remember me" option on the login form, the error and warning screens after a failed login, the lost-connection message, emoticon picking, and what a chat shows as messages arrive. I want the harness to be able to prepare the login form without connecting, to press right, and to report the text a chat, HATA or UYARI screen shows. That way tests can check what the user actually reads.

Today Phone.login looks up the login form, types the e-mail and password into its first two TextFields, gives "Bağlan", accepts the socket and returns the first UTF frame it reads. Because these steps are joined, a test cannot tick the choice groups on the form before connecting. It also cannot give "Bağlan" with the server socket closed to see the connection error. I'll split the method into fill, which returns the filled Form, and connect, which does the command, accept and read. login stays as fill followed by connect, so existing callers don't change. The key constants lack RIGHT. It is -4, which fits the -1..-7 sequence, and the emoticon picker test needs it to move across a row.

Reading on-screen text is the harder part. Chats, HATA and UYARI are TextScrollCanvas instances, and their content lives in a private items Vector of ContentItem. I could add an accessor to TextScrollCanvas, but I'd rather not widen the MIDlet's API just for tests. Reading the field by reflection keeps the app untouched. If reflection fails, that means the field was renamed, which is a harness bug, so it should fail loudly with an AssertionError and not be swallowed. On a screen that isn't a TextScrollCanvas, text returns "". Tests can then poll text() inside await without casting, and before the screen switches they simply get an empty string. I concatenate each item's content with no separators, so tests match with startsWith, endsWith or contains.

Tests should cover several cases. For remember-me, ticked values survive a reconnect and an unticked box clears the fields. LO0 and LO2 should show HATA with the right opening text. LO3 should show UYARI and then the list. A closed server should give the exact GPRS message. Chats should show "Mesaj Yok" and then incoming messages. Reading an empty stored setting also needs checking, because it probably comes back as null data.